The word list screen loads its background image asynchronously and applies it on the main thread. Nothing cancels that load when the fragment's view is torn down. If the view is destroyed first, the result can still arrive afterwards and reach a view that no longer exists. The load should stop when the view goes away, so stale results never touch a dead view and no destroyed views are kept alive.

Right now the background observable is observed on AndroidSchedulers.mainThread() and subscribed with a DrawableBackgroundConsumer. That consumer holds the fragment and the fastScrollRecyclerView. The Disposable that subscribe returns is thrown away. onDestroyView nulls searchView, toolbar, progressBar and the other view fields so destroyed views aren't retained, but the subscription keeps running. A late emission could call into the consumer with an old RecyclerView and keep it reachable until the load finishes. I'll store the Disposable in a field and dispose it in onDestroyView, then null the field.

I'm tying this to onDestroyView and not onDestroy because the fragment instance can outlive its view, and the subscription belongs to the view's lifetime. Cleanup sits next to the existing reference clearing. The null check covers the case where onDestroyView runs but the subscription was never created. If the fragment gets a new view, the field is simply reassigned on the next subscribe. A test should destroy the view before the observable emits and assert that the consumer never receives the drawable and that the disposable reports disposed.